The toolbar menu button sets and tests its pressed state with bare numbers (0 and 1) instead of the named button states. That makes the code hard to read and fragile if those states ever change. It should use the named states, with no change in behaviour.

The menu button handles three state-related jobs with raw integers. In the path-building code it checks whether mState equals 1 and, if so, shifts the triangle down by one pixel. When the menu closes, it calls setButtonState(0). When a click in dual mode lands left of the separator, it calls setButtonState(1). These numbers duplicate the meaning of the button's states without naming them. If the state values in ViToolbarButton were ever renumbered, this class would quietly press or release the wrong way.

I'll use DEPRESSED and NORMAL, which are probably defined on ViToolbarButton. Before swapping them in, I still need to confirm their values really are 1 and 0. Nothing else needs to change. A test should pin down three things: the triangle is offset only while the button is depressed, closing the menu returns the button to the normal state, and a dual-mode press left of the separator makes it depressed.